The calendar popup lets the user pick dates outside the intended window of the past year up to today, even though that range is already worked out. Also, once a day is picked the popup cannot simply be shown again from the same instance. Dates should be limited to that range, and the popup should be reusable after it is dismissed.

When the popup is set up, the code takes the system time as maxDate, moves the calendar back one year to get minDate, and logs both values. It never gives them to calendarView, so every date can be chosen, including future ones. The fix is to call setMinDate and setMaxDate with those two values right where they are computed, so the limits come from the same calculation that is logged. The order works because minDate is earlier than maxDate. I still need to check how defalutDate is applied. A default that falls outside the range is probably clamped by the widget, but I should confirm that.

After a day is picked, the delayed Runnable dismisses the window and sets popupWindow to null. That throws away the window the instance was built around, so showing the same instance again probably fails or behaves differently. I will only dismiss it and keep the reference, and I will update the class comment so it no longer says the field is cleared. I also need to check that show() works with a window that already exists and is only hidden, not null. ChooseGoldNumberPopup has the same nulling on touch and changes the same way. Tests should confirm that dates outside the computed range cannot be selected and that a second show() after a selection displays the popup again.